The Edit activity has a few spots that are harder to read than they need to be. The checks for whether the tools and done panels are already in the layout use a double negative. The brightness fraction is computed with an awkward cast. The background decode task stores its result in a temporary variable only to return it on the next line. Tidy these so the code reads plainly, with behaviour left exactly as it is.

In the setup of ll_edit_parent, the panels are added only when they are missing. The test is written as "not (findViewById(...) != null)" for both R.id.ll_tools and R.id.ll_done, which is the same as "== null" but takes a second read. In the brightness slider handler, progressValue is divided by "((float) 100)" twice: once when building BrightnessMatrix for the preview and once when storing action.Value. The comment says those two values must match so that writeBitmap recreates what the user saw. The background task's method calls iod.rotateBitmapAfterDecode, assigns the result to got_Bitmap and returns it straight away.

I'll write the conditions as "== null", use the literal 100f in both places, and return the rotateBitmapAfterDecode result directly. These are pure equivalences. The null checks keep their meaning. The float literal produces the same division, and both sites still use the same expression, so preview and stored value stay in step. A null decode result still goes back to the caller as before. I'm not adding a helper for the brightness fraction; the two uses sit next to each other, and the comment already ties them together. No test should change. Existing behaviour around panel insertion, brightness values and decode failure should stay the same.